The cricket model classes, PlayerDetails among them, mark their JSON field names with an annotation whose name (b_2) is unclear. Its meaning is not obvious to anyone reading the code, and it only works because other code knows that name. These fields should carry Gson's standard field-name annotation instead, so the JSON mapping is plain to read and works without special handling.

Today PlayerDetails imports ed.b_2 and puts @b_2("playerName"), @b_2("playerProfile") and @b_2("playerTeam") on its three final String fields. RatingsCache has a FieldNamingStrategy that looks at annotations by their simple name, and it accepts "b_2" next to "SerializedName", "JsonKey" and "JsonName". Gson's own @SerializedName is what the library reads natively. So I'll use it here and in the sibling models: PartnerShip, MatchInfo, BatsmanStriker, FormatItem and the rest. After that, RatingsCache can drop the "b_2" check.

The JSON key strings must stay exactly as they are, because only the annotation type changes. Before removing the b_2 branch, I still need to check that no other class keeps @b_2, or those fields would silently fall back to their Java names. That matters where the field name differs from the key, such as ballNumber versus ballNbr. The Parcelable code stays as it is. A test should deserialize a sample payload into PlayerDetails and one renamed-field model and confirm every value is filled in.